Several classes in the UI package have placeholder-style names that hide what they do. There is CategoryViewHolder2, which actually holds episode rows, and CardViewHolder2 for home section cards. Section2 and Block2 stand for a rubrique and its blocks, PlaybackCheckAction guards switching into a profile, and FileOpenJob downloads an APK update. Rename them to descriptive names so click handling, adapters and activities read clearly, with no change in behaviour.

In ActionClickListener, case 4 casts the payload to CategoryViewHolder2 to get the bound adapter position for an episode click. Case 7 casts to Section2 before handing it to the rows handler. The profile-picking case builds a PlaybackCheckAction from the chosen profile, whether it is the current one, the activity, prefs, a true flag and the current profile. It then posts it to the decor view. None of these names say what the thing is. In ContentAdapter, view type 0 binds Episode rows into CategoryViewHolder2, and type 1 binds section items into CardViewHolder2. PlaybackCheckAction is really the guard run when entering a profile. I'm renaming to EpisodeViewHolder, HomeCardViewHolder, Rubrique, RubriqueBlock and ProfileEntryGuard. I'm also renaming FileOpenJob to ApkDownloadJob, since it runs the update download with a progress bar. "Rubrique" matches the existing RubriqueActivity and RubriqueLoader vocabulary better than an English "Section".

This is a pure rename, so the constructor argument order and flags must stay identical. That means true for recheck here and false in ActionClickListener3, and the posting through ProfileRunnable and ActionTask stays as it is. Every reference has to move together. That covers the casts in ActionClickListener, ActionClickListener3, ActionTask and ListItemSelectHandler (including its doc comment), RubriqueActivity's imports and populate, refreshRowsCoroutine's parameter, and the adapter's create/bind paths. A missed cast would fail at compile time, not at runtime with ClassCastException, since the old class names no longer exist, and beyond compiling I'd check that episode clicks, rubrique card clicks and profile switching still work.